On the distribution screens, by box and by number, the target site goes wrong in a few ways. Pressing Done on the soft keyboard in the site field does nothing. After rescanning a record that belongs to another site, the field shows that record's site, but the next record is saved under the site typed before it. A bare site code typed between the start and end numbers is not looked up. Box numbers that begin with A, B or C are rejected. Operators then save records against the wrong site, or cannot save them at all.

Both activities accept Done on the site field only when it arrives with a key-down event. The soft keyboard's Done comes with a null event, so it is ignored and searchSite never runs. NEXT and IME_NULL already count with or without an event. I'll make DONE count when the event is null or is a key-down, in both site listeners and in the box screen's single-number listener.

The rescan bug is a state split. doubleScan in BoxDistributionActivity, and the matching branch in NumberDistributionActivity, refill et_target_network as "code-name" from the record. They leave netWorkId and target_network as they were, and those fields are what new records are saved with. So if an operator types 51000 and then rescans a 57100 box, the screen shows 57100 but the next box goes to 51000. I'll set the stored code from the record at the same point the text is set. I won't re-parse the field text afterwards, because the record already holds the code. In addRecord a bare code typed after the start number has not been resolved. When the field has no "-" separator, I'll call searchSite before saving. I'll also refuse to save while the field is still empty, so an unresolved site doesn't slip through as an empty target.

Box parsing calls Long.parseLong on the whole eight-character number, so "A1234567" throws and is rejected even though the length check lets A, B and C through. I'll keep the leading letter as a prefix and compute the range from the digits after it, giving "A1234567-A1235566". When a box number can't be parsed, the branch shows "箱号解析出错" and then carries on. It should return false there, which is probably how the 17-digit input ends up with an empty result; I still need to confirm that path. Two smaller fixes along the way. A wrongly formatted end number now clears the end field and no longer the start field. ViewUtil drops its static progressDialog after dismissing it. ViewHelper uses its title argument and no longer the fixed "提示".

For tests, the parse table needs "A1234567" mapped to its prefixed range, "12345678901234567" mapped to empty, and the existing cases kept. A new test covers both screens. Done without a key event resolves to "57100-杭州西湖网点". A rescan after typing another site shows the record's site, and the next box or number range is saved under that code and name. A bare code retyped before the end number is saved as that code.